Across the app, every string key goes through a helper whose name, `b1.b_2.g`, says nothing about what it does. This includes intent extra names, analytics event names, ad placement keys and log messages. The sleep FAQ detail screen is one of many callers, alongside fragments, widgets and repositories. Anyone reading or reviewing this code can't tell what the call is for, and the fully qualified form clutters every line. Please move all callers to a clearly named string helper. Keep every returned value, and therefore all runtime behaviour, exactly as it is.

Today the detail activity calls `b1.b_2.g("", "")` wherever it needs a string. That happens in the companion's `init` block, in the `@JvmField` constant `EXTRA_FINISH_ONLY`, and in the extra name used by `putExtra` when launching and read back by `getParcelableExtra` in the lazy `articles` property. It also happens in the interstitial and banner key choices that branch on `articles.type == 1`, in the `Logger.debug` messages inside `onAdClose`, in the `Analytics.logEvent` call for type 2 articles, and in the key passed to `navigateBack`. Every call is written fully qualified, with no import, so the unclear package and class name shows up on each line.

Nothing is functionally broken. The need is readability and a consistent way to reach the helper. The plan is to reach it through a descriptively named entry point, `strings.StringDecoder`, with its `g` method. Each file brings it in with a single import, and every call site becomes `StringDecoder.g(...)` with the two arguments left exactly as they are. The same treatment goes to the blood glucose record fragment, my music fragment, the noise `ClickAction`, the AI doctor chat repository, the sleep record assembly view, the month report fragment and the other callers.

I considered two lighter options. One is an import alias for `b1.b_2`. The other is a typealias or thin wrapper that forwards to the old object. Either would avoid touching call sites, but both leave two names for one thing, and a later reader still has to chase the alias to learn what it is. A direct rename with one explicit import per file is mechanical and easy to review. It also makes any caller I missed fail loudly at compile time if the old class goes away. I'm putting the import in its own block at the top so it reads clearly apart from the Android and app imports.

The edge cases are about initialization order and matching keys. The companion `init` block and `EXTRA_FINISH_ONLY` run when the class loads, so `StringDecoder` must be usable at that point, just as the old helper was. The extra name written in the launch path has to equal the one read in `articles`, and the `canJump` extra name has to stay consistent with wherever it is read. Since arguments are untouched, those pairs stay aligned only if `g` returns the same values as before. That needs confirming in the new helper's implementation. The `shownStep` and `key` selections still branch on `articles.type == 1`, and the lines around them keep that condition unchanged.

Beyond the files in this batch, I still need to check a few things. Are there remaining references to `b1.b_2` anywhere, including Java sources? Do shrinker keep rules or other configuration name the old class? Does the `strings` package resolve from every module that calls it? If the old object is deleted, the build itself confirms that nothing else depends on it.

A test should pin down that behaviour is unchanged. For a sample of call sites, the values returned by `StringDecoder.g` should equal what the old helper returned for the same arguments. Launching the detail activity with an article should still let `articles` come back non-null from the intent. Analytics event names and ad placement keys for both article types should stay the same, so reporting and ad configuration are unaffected.